Downloads go wrong in several ways. If a server ignores the resume range and sends the whole file with a 200, that file is added after the partial bytes already on disk, and the result is corrupt. If a response gives no length, the download stays in progress forever with no error. Progress can come out wrong on large files. Connections are left open. A quick download's database row can be reset by the initial insert. Zip archives that contain folders do not unpack. Each of these should end in a correct file or a reported error.

Resuming starts with getFileSizeFromURL at offset 0. If that returns a negative size, the task simply returns. The comment says a connection failure has already called error(). A response that connects but has no content length is different: it comes back as -1 and nobody reports it, so the row stays downloading. I will call error() at that point, but only while status is still DOWNLOADING. A failure that already called error() will have moved status away from that, so the error is not reported twice.

The resume request sends a Range header from DownloadedFileSize, and the output stream is always opened with append set to true. A server that does not honour ranges answers 200 with the full body, and appending that to the partial file gives a file that is too long and broken. When the response code is HTTP_OK, I will reset DownloadedFileSize to 0 and open the stream with append set to DownloadedFileSize > 0. One value then drives both the starting offset and the append mode, which keeps them from drifting apart. I could instead delete the file on a 200, but resetting the counter also keeps progress and the downloaded-size bookkeeping correct without a separate step. A 206 keeps the current behaviour.

The progress calculation multiplies DownloadedFileSize by 100 before dividing by TotalFileSize. If DownloadedFileSize is an int, which is probably the case, that product overflows on files of a few tens of megabytes and the percentage goes negative or jumps. Making the literal 100L moves the arithmetic to long and costs nothing either way. Neither the download loop nor getFileSizeFromURL ever calls disconnect on its HttpURLConnection. I will do that in a finally block in both places, guarded against a null connection.

startDownload currently decides on the task first and writes the "firstTime" database row afterwards. When the task is FINISHED it builds and executes a new one and only then inserts the row with zeros. A fast download, or one that fails at once, can write its final state and then be overwritten by that insert. Moving the insert ahead of the task handling fixes the ordering. While I am changing this, a PENDING task only gets logged, which is why the manager's start method calls getTask().execute itself right after startDownload. I will have startDownload execute a PENDING task and drop the extra execute from the manager, so a single call both writes the row and runs the task, always in that order. Any other caller of startDownload that executes the task itself still needs checking, because executing an AsyncTask twice throws.

unpackZip opens a FileOutputStream for each entry it does not skip. A directory entry, or a file inside a folder that does not exist yet, makes that fail. I will create directories for directory entries and skip to the next entry, and make the parent directories before writing each file.

The tests need a small scripted HTTP server. One test writes the first 1000 bytes of a song to disk, serves the whole file with 200 regardless of the range, and checks that the download reaches COMPLETE and the file matches byte for byte. Another serves a 200 with no Content-Length and checks that the download ends in error and does not hang. The ordering of the row insert and a zip with nested folders are also worth covering.